The reminder screen's tests leave two behaviors unchecked. Nobody verifies that an enabled daily reminder still shows as on, with its chosen time, when the screen is opened again. Nobody verifies that the "after days" reminder is scheduled as soon as its time is picked, or that a later change to the day count keeps the time already chosen. A regression in either would silently lose a user's reminder, so the tests should pin both down.

Right now the daily part of ReminderActivityTest enables the switch, picks a time, fires the notification and checks the next alarm a day later. It then turns the switch off on the same activity instance, so nothing checks that the saved state comes back. I want to build a fresh ReminderActivity at that point, find daily_switcher again and assert it is checked. I also want daily_time_value to read hour, " : ", then the minute, zero-padded when it is 9 or less. Turning it off afterwards then runs on the new instance, which also shows that disabling works from a restored screen.

The after-days part sets the count to 5 first, asserts the stored afterDaysIntervalSetting string, and only then picks 20:30. With that order, a count change that ignores the stored time goes unnoticed. I am reversing the order. I pick the time first and assert at once that exactly one alarm "b" exists at 20:30, two days ahead, which is probably the default count. Then I change the count to 5 and assert the single alarm has moved to five days at 20:30. That catches a count change that reschedules at some other time, and it checks for one alarm, not two.

I am dropping the direct check on the stored interval string. The displayed "5" and the rescheduled alarm cover what the user sees, and the exact preference format is a detail the test need not fix. The rest of the flow, firing the alarm and checking the notification, stays as it is and keeps working from the "b" alarm at five days, 20:30.